The login user-info tests do not cover the nickname length rule, and two existing checks are fragile. Entering a nickname longer than four characters on the user info screen should be refused. The user should see the "nickname too long" toast. The nickname shown should stay as it was, and the stored profile should not change. That behaviour needs a test. The birthday assertion and the avatar-upload wait also depend on timing, so they can pass or fail by luck. Both should reliably wait for the real outcome.

In LoginUserInfoTest, the profile test clicks the positive button of the birthday picker and then reads tv_birth straight away. Whatever updates that text may be posted to the main looper, so the assertion can run before the view changes. I want to idle the main looper after the click, using shadowOf(Looper.getMainLooper()).idle(), so the check sees the settled UI. The avatar test waits for backend.avatars().size() == 1 and for DeviceInfo.imgLink to equal the user's headimgurl. If both sides are empty strings, that condition can be met before the upload finishes. Requiring imgLink.length() > 0 makes the wait hold out for a real link.

Nothing tests the nickname limit. I plan a separate test, nicknameLongerThanFourIsRefused. It builds UserInfoActivity and records the backend nickname first. It then clicks ll_nick_name, takes the latest dialog as an AlertDialog, enters "12345" into its first EditText, presses the positive button and idles the looper. Five characters is one past the limit, so it is the smallest input that should be refused.

The test then pins down three things. The latest toast must equal the nickname_too_length string, read through ShadowToast, which needs a new import. tv_nick_name must still read "8000". I expect that is the default nickname for the signed-in phone in this fixture, but it is worth confirming against how the test account is set up. Finally, user().getString("nickname") must be unchanged, which shows no update request reached the backend. Checking only the toast would miss a save that happens anyway, so checking the view and the stored profile is what makes the refusal real.